The fragment-switching helper that the main screen's bottom navigation uses is hard to read and maintain. Its parameter types and every call in it have unclear one- or two-letter names. The transition is a bare number, 4097. Its null checks go through an unclear helper. Nobody can tell what it does without looking up each symbol. The helper should read plainly against the AndroidX fragment API, so it can be reviewed and changed with confidence. Tab switching must behave exactly as it does now.

Today `replaceFragment` takes a manager typed `i_2`. It null-checks its arguments through `f.d` and looks up a fragment by tag with `fm.c`. It opens a transaction of type `n_2` with `fm.a()` and hides whatever `fm.f()` returns. Then it either adds `newFrag` via `ft.b` or calls `frag.B0()` and `ft.q(frag)`. It finishes with `p(4097)`, `n(frag)`, `o(true)` and `h()`. The flow itself is sound. The difficulty is that nothing in it names what it means. I read these as `findFragmentByTag`, `beginTransaction`, `getPrimaryNavigationFragment`, `hide`, `add`, `onResume`, `show`, `setTransition`, `setPrimaryNavigationFragment`, `setReorderingAllowed` and `commit`. The literal 4097 is the value of `TRANSIT_FRAGMENT_OPEN`, so I use the constant.

I rename in place and do not restructure. Swapping to `ft.replace` would look tidier, but it would tear down the hidden tabs' views. The comments say an existing fragment is reused as it stands, and that is what keeps each tab's state. So the hide/show logic stays. The direct `onResume` call, the null-check parameter names such as "$this$switch", and the fact that `newFrag` is ignored when the tag already exists all stay exactly as they are. Any behavioural change to them belongs in separate work.

The parameter type becomes `FragmentManager`, so callers have to pass that type. `MainActivity` holds its manager in a field that moves to `FragmentManager` from `getSupportFragmentManager()`, and other call sites probably still need a look. A test should pin down three things. The first call adds the fragment under its tag and makes it the primary navigation fragment. A repeat call with an existing tag shows that fragment and hides the previous primary one. Reordering is allowed and the open transition is set.